The receive-service callback's branch that resets progress state and re-posts the notification is hard to follow because the names it uses don't say what things are for. The lock, the throttle flag, the cleared field, the shared handler/session holder, the guard flag, the dismiss task's package and the notification method all carry names that suggest something else. We want clearer naming here and wherever those members are used, with no change in behaviour, so readers aren't misled.

In this branch the callback takes the service's lock, sets the throttle's boolean to false and nulls the pending-transfer field. It then reads the shared endpoint map. If AdvertisingCallback.isAdvertising is set, it posts a TaskRunnable(6, null) to AdvertisingCallback.handler. It always posts DismissTask(1) to the same handler. Finally it builds a notification and shows it with id 1001. The logic is fine; the names are the problem. "lock" hides that it guards notification state. "enabled" and "pendingTransferId" don't describe what the throttle flag and the cleared key mean. The holder is named for advertising, though it owns the session map and the main handler. The guard flag probably tracks whether the screen is on rather than advertising, so the comment beside it is probably misleading too. I am renaming rather than adding comments, because these members are shared and every other reader would hit the same confusion.

The order must stay as it is. Both fields are reset together under the one lock, before the notification is built. The optional task is posted before DismissTask on the same handler, and the id stays 1001. The `endpoints` local is probably unused in this branch, but I'll leave it. Elsewhere, the holder class, the lock, the throttle field, the service method and DismissTask's package all need renaming, with every caller updated. A test should check that after the callback the flag is false, the key is null, and notification 1001 is posted. It should also check that the TaskRunnable is posted only when the guard is set, and always ahead of DismissTask.